Upcoming interviews with a scheduled date and time show the wrong slot when the time is in the afternoon or evening. For example, an interview at 15:30 is misread or comes out twelve hours off. Scheduled slots must reflect the actual 24-hour time sent with the interview.

In UpcomingInterviews, when scheduling_required is true and both schedule_date and schedule_time are present, the code joins them and parses the result with Constants.StringToTimeInMillis using the pattern "dd-MM-yyyy hh:mm". Lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So an hour such as 12 is probably taken as midnight, and hours from 13 to 23 are either rejected or pushed into the wrong slot, depending on how lenient the parser is. The fix is to use HH, the 0–23 hour field, which probably matches the 24-hour times the API sends.

I am leaving the date-only branch ("dd-MM-yyyy") and the fallback as they are. Adding an "a" marker is not an option, because the input probably has no AM/PM text. A test should check that 00:15, 12:00 and 15:30 each give the expected milliseconds. It is also worth looking at other callers of StringToTimeInMillis for the same hh mistake.